The local variable names in MetricsImageSpan's draw and getSize overrides are vague or abbreviated ("dist", "fontm"). They make the span's baseline-shift and metrics-suppression logic harder to follow. Readers should be able to tell what each value means from its name alone, with behavior unchanged.

In draw, MetricsImageSpan computes bottom minus fontMetrics.bottom when fontMetrics is set, or passes bottom through unchanged, and hands that value to super.draw as the bottom argument. It is called "dist", which suggests a distance rather than the bottom edge the drawable is placed against. In getSize, the metrics object passed to super.getSize is null when fontMetrics is set and otherwise the layout's fm. It is called "fontm", which is easy to confuse with both fontMetrics and fm. I'm renaming them to drawBottom and sizeMetrics.

This is purely a rename. The conditions, the arithmetic and the calls to the superclass stay exactly as they are, and the existing comments already describe the behavior correctly. I considered inlining the expressions into the super calls instead. Named locals keep the ternaries readable next to those comments, so I'm keeping them. A test could pin down that getSize leaves fm untouched when fontMetrics is set and that the drawable's bottom is shifted up by fontMetrics.bottom. No behavioral change is expected.